The order details screen and the merchant QR scan screen have no test coverage, so regressions in the driver's core order flow would go unnoticed. I want tests that drive these screens end to end against the fake server. They should cover sending the advance payment, starting the service, and sending the final fees, including rejection of a malformed amount. They should also cover closing and passing on an order, the bridged phone call, and paying on the customer's behalf when that payment is cancelled. Finally, scanning a merchant's code should bind its key to the driver.

The test class already has an in-service test that builds a GPS fix inline. It grabs the LocationManager, creates a Location at 39.90, 116.39 with the current time, enables the GPS provider through the shadow, and sets it as the last known location. The order details flow needs the same fix before the service can start, so I'll lift that block into a static helper that takes latitude and longitude. The existing test will call the helper instead, and its behaviour stays the same.

To open OrderDetails I need a reusable builder. The activity keeps static flags, ifPreDone, ifStartServiceClick and isSucceed, which survive between tests in the same JVM, so the builder has to reset all three first. It passes a "result" Bundle carrying "orderid" = "5001" and sets the activity up. It then waits until mSend becomes visible, which I take as the sign that the order has loaded from the fake server.

The first test walks the full happy path. I type "10" into mDetailAdvance and click send, then wait for ifPreDone. After that I check that pre_price on the server is "10" and that the status text reads "已发送预付款，等待确认". I reload the order and wait for the button to read "开始服务". I click it and wait for startService, then expect is_start "1" and "服务中". I reload again and wait for "发送尾款". The edge case here is a malformed amount: "0." in mDetailBalanceDue should produce the toast "输入的金额不正确" once the confirm dialog is acted on. I'm driving the dialog through btnDialogCancel, so I still need to check in the dialog code which handler that id is wired to. With 20 and 5 the dialog text must match the exact message. After confirming, I expect the pay button to show, the status to be "6" and must_price to be "25.00", which also pins the two-decimal formatting.

The second test covers leaving an order. The title-bar more icon opens rdialog, and confirming it should finish the activity with status "0" and an empty driver_id. I then restore status "1" and driver "1001" and open a fresh screen. Passing the order on through showDialog and mdialog should finish it with result code 2 and status "4".

The third test clicks the call icon. It expects the toast "电话接通中，请确认" and a recorded dial to 13812345678. It then switches the order to status "6" with must_price "12.50". Confirming pay should yield an inFlowSn and totalFee 1250, which checks the conversion to cents. Choosing pay-on-behalf sets isPay. Simulating a WeChat error code "-2" and calling onResume must show "您取消了本次支付" and leave the instead_pays record unpaid. I'm relying on the fake server already handling these endpoints and tables. No other file changes here, so that needs a look before I depend on it.

For scanning, the alternative would be calling the decode handler directly, but I'd rather push a real frame through the camera path. I set the ringer to silent first, probably so the scan beep path is skipped. I call surfaceCreated on the preview view's holder. Then I read the private camera field of CameraManager by reflection, since I don't expect it to be exposed. I encode a QR for the driver_scan URL at the preview size and write it as luminance into an NV21-sized buffer with neutral chroma, then invoke the preview callback. The test should assert that the activity finishes, the toast says "扫描成功", and the key mk7f3a is bound to driver "1001".